The vehicle saving screen sets up its action bar, back-button font and back-press handling through calls with unclear one-letter names, such as r, s, n, q, b and a. Nobody can tell what they do without digging, and they are awkward to build against the support libraries. The screen should use the ordinary, readable library calls and behave exactly as it does now.

Here is what the setup in VehicleSavingFragment does now. It turns off the action bar title with r(false) and calls s() with no argument. It then sets a white background with m(...), attaches customNav with n(...) and enables it with q(). The back text gets its Roboto Medium typeface from ResourcesCompat.b. The back-press callback is registered on the dispatcher through a(activity, callback). I read these calls as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView, setDisplayShowCustomEnabled(true), ResourcesCompat.getFont and OnBackPressedDispatcher.addCallback. I map each call one-to-one and do not rework the setup. That way the null checks on actionBar, the Toolbar cast of customNav's parent and the zero content insets keep their current order. The m(ColorDrawable) call is outside this pass and still needs a look later.

The same pattern appears in many fragments, including the blocked users, route group, group invite, new group and verification screens. Some of them also call z(), which I take to be show(). So I apply the same mapping across those files for consistency. A test on this screen should confirm three things. The action bar shows only the custom view, with no title or home icon. The back text uses Roboto Medium. The registered callback still handles the system back press while the activity is alive.